The video scan screen no longer builds against the current adapter, router, dialog, user-center and ad-helper APIs. It still calls the list adapter and navigator through short, unclear method names, reads ad-free status and ad settings in an outdated way, and wires dialog listeners the old way. Its item spacing also comes out larger than the intended 4dp and 2dp. The screen needs to compile and behave as before: scanning, filtering, selecting, exporting behind VIP or a reward ad, deleting, and opening the detail page. Spacing should match the intended dp values.

Right now `ScanVideoActivity` talks to its `MediaVideoAdapter` through names like `P0`, `v1`, `g1`, `Y0`, `v`, `w`, `M0` and `z1`. It builds the detail navigation with `i0`, `b0` and `J`. These names don't say what they do, and they no longer match the adapter and router APIs the rest of the module now uses. From context I can map each one. `P0` removes at a position and `v1` turns on the empty view. `g1` sets the empty layout and `Y0` replaces the item at a position. `v` and `w` append a single item and a list. `M0` removes an item and `z1` replaces the whole list. On the navigator, the three calls put a string, put an int, and navigate. I'm switching each to its readable counterpart (`removeAt`, `isUseEmpty`, `setEmptyView`, `setData`, `addData`, `remove`, `setList`, `withString`, `withInt`, `navigation`) so the behaviour stays the same.

The spacing issue comes from two conversions stacking. The activity passes `dip2px(4f)` and `dip2px(2f)` into `ltemDecoration`, and the decoration then runs each value through `DpAndPx.dpToPx` again. The decoration is now changing to take pixels and apply them directly. So the activity becomes the one place where dp turns into px, using `DpAndPx.dpToPx`. I could instead leave the decoration converting and pass raw dp. But the decoration's new contract says pixels, and other callers probably expect that, so the conversion belongs here. I'll check any other users of `ltemDecoration` so none of them are left passing dp.

Several other APIs have moved on too. `UserCenter.isAdFree` is now a function, so all three call sites become calls, including the argument to `ScanResultDialog.newInstance`. The app settings now expose `adList` rather than `ad_list`. The reward-ad call now takes `userId`, `rewardName` and `rewardAmount` where it used to take the timeout, retry and preload values, which matches what `VideoDetailActivity` passes. `RewardVideoAdCallBack` is now a class, so both anonymous objects need a constructor call. `FileExportDialog` and `ScanResultDialog` take their listener through a property. `FileExportDialog`'s third callback is now `onSeeCurrent` rather than `onClose`, and like the old one it does nothing here. `RouterHelper.navigateTo` becomes `navigate`. `BaseDialog` is generic, so the result dialog's type needs `<*>`.

For the export loading dialog, `CommonDialog` no longer has `setLoadingStyle` or `showDialog`. The closest fit is `enableKnowMode` plus `showIfNotShowing`. I need to confirm visually that the "正在导出…" message still reads as a wait state and not a prompt that invites a tap.

Several behaviours must not shift. When the user isn't ad-free, files found before 80 percent go straight into the list. Later ones wait in `pendingList` until a reward, and that list is cleared after appending so a second reward can't add duplicates. After every append or delete, `showList` is replaced from `adapter.data` so filtering starts from the full set. The filter popup's result is fed through `FilterHelper.filterVideo` into `setList`. The popup now reports its result only through its dismiss listener, so this screen should get one callback per close rather than two.

Tests should pin down the following. A scan finds only video files, here `.mp4` and `.mov`, and ignores images and text. The format filter and a custom time range each narrow the list correctly, and the format filter can be cleared. Selecting all and exporting copies the file out and shows the export result dialog. Deleting after confirmation removes both the file on disk and the list entries. Opening an item lands on the detail page with the right video, and deleting there also drops it from the scan list. A check on item offsets would catch any return of the doubled spacing.